Users of the Tianjin app can't change the phone number on their account. They need a screen where they enter a new number, get an SMS verification code, and submit. The account then keeps the new number, and the rest of the app learns that the user info has changed. Separately, after a user passes face verification, the server should raise that user's authentication level. The client needs a way to ask the backend for this and to report whether it worked.

UserModel builds PostRequests for the idass endpoints. Its last method sends password, phone and code. There is nothing for sending a code to a new phone number, nothing for committing a phone change, and nothing for raising the proauth level. The new phone-change screen wants plain request builders so it can run its own JSON reply handling. So I'll add buildPhoneCodeRequest (phone) and buildChangePhoneRequest (loginid, phone, code). Both return a PostRequest against sendPhoneCode.do and changePhone.do, matching the style of the existing builders.

The auth-level update is different. The login flow already has TJLoginContract.RequestUpdateCallback, so instead of adding another callback type I'll have updateProauthLevel post itself and report through that interface. A reply with code "200" maps to onNoUpdate. Any other code maps to onUpdateResult with the server's message. Reusing the contract's method names this way reads oddly, so the javadoc will spell out the mapping.

Edge cases: a body that isn't valid JSON must still call back, so the parse failure sends onUpdateResult with an empty string. A transport failure sends onUpdateResult with its msg. The message passed to onUpdateResult can therefore be empty, and callers should handle that. A test should pin down four cases: code "200" calls onNoUpdate, any other code passes its message through, a non-JSON body gives an empty reason, and a network failure forwards its msg. The caller that invokes updateProauthLevel after face verification still needs a look.